The "my comics" shelf screen (favorites, history and downloads tabs) no longer fits the collect pages it hosts. It calls setters and a refresh method those pages do not provide, and it listens for shelf updates through an old shared observer hub. Its lifecycle overrides and fragment-manager call use unclear one-letter names, so the first favorites display may never run. The screen should build and behave properly again: favorites shown on open, tab switching, batch-edit reporting from every tab, leaving edit mode when the shelf updates, and reloading favorites when the shelf button is tapped again.

Right now FragmentBookSelf overrides methods called G(), H() and d(Bundle). It gets its fragment manager through s(), and it registers BookSelfModEvtListener and BookSelfChangeContentObserver on ObserverHub.instance under keys 1 and 2. It hands each child page an _OnEditListener through setOnEditListener, and when the bookshelf footer button is tapped again on the favor tab it calls favorFragment.refresh(). I can't tell what those one-letter names were meant to be. What matters is that d(Bundle) is where showFavorTab() is called. If d doesn't line up with a real lifecycle callback on the base class, the favor tab never appears, because that first display deliberately bypasses onCheckedChanged.

I'll map each name to the real framework method. G becomes onStart, H becomes onStop, d becomes onActivityCreated, and s() becomes getFragmentManager(). I'm naming these by the framework lifecycle, not by whatever FragmentBase exposes under short names. FragmentBase now extends BaseFragment and only adds the OnEditListener interface, so the standard callbacks are the ones that actually get invoked. The onStart and onStop overrides only call super. I'll keep them so the class shape stays the same.

The child pages are now FavorFragment and HistoryFragment from ui.collect, and each reports edit mode under its own name: setSelectionListener, setEditModeListener, and setCallback for DownloadFragment. I could have added a setOnEditListener alias to each page, but that touches three classes to preserve one caller's vocabulary. The better fit is the reshaped FragmentBase.OnEditListener. It extends FavorFragment.SelectionListener, HistoryFragment.EditModeListener and DownloadFragment.Callback, and forwards onSelectionChanged and onEditModeChanged to onBatchEdit through default methods. A single _OnEditListener instance can then be passed to all three setters. DownloadFragment.Callback gets no default there, so I still need to check what it requires and whether _OnEditListener satisfies it.

Update notifications move from ObserverHub to CollectManager.tabUpdater.register, keeping the same ids 1 and 2 and the trailing null. BookSelfModEvtListener now implements CallbackHolder.Listener and calls fragment.exitEditMode() in onResult. That means exitEditMode has to be reachable from it, and BookSelfChangeContentObserver probably needs the same listener shape, which I still need to check. The listenersBound guard stays as it is. tabUpdater is process-wide, so registering again whenever the view is recreated would stack duplicate observers. The re-tap refresh becomes loadFavorites(0, true). I read the 0 as probably the first page and true as forcing a reload, but that needs confirming against FavorFragment.

On edge cases: favorFragment is only created in showFavorTab, and the footer-tap path only touches it when currentTab is TAB_FAVOR, so it shouldn't be null there. If onActivityCreated ran twice, showFavorTab would reuse the existing instance rather than attach a second listener. The history and download pages are still created lazily on first selection. All transactions keep commitAllowingStateLoss.

Tests should reset the shared statics first, as OldShelfTest does: CollectManager's lists and flags, and the page instance fields. They should pin down that opening the shelf shows FavorFragment in bs_fragmentcontainer without touching the radio group, and that switching to history and download swaps the container and sets currentTab. An edit-mode callback from any of the three pages should reach onBatchEdit. A result delivered through the key-1 registration should take the screen out of edit mode. Recreating the view should not register the observers twice.